When a store has no "about" details yet, the owner cannot write its first "about" text from the store info screen. The text and pictures they enter never take effect and the info screen does not display them. A store's first "about" entry should be saved and shown like any later edit.

Right now `StoreInfoActivity`, on result code 5, copies the returned content and pictures only if `storeInfo.storeDetailsVO` is non-null. The existing comment says that without a detail block they are dropped. `AddStoreContentActivity` uses the same null guard in the about branch, so it never prepares a block for the new text to go into. So a store whose `storeDetailsVO` is null can never get its first "about". I could remove the null checks. But several fields are read through that object, so the simpler route is to create an empty `StoreDetailsVODto` in both places when it is missing. The existing guarded code then runs unchanged. Other paths that send or read the details probably also need a look for null handling.

The current profile test only says in a comment that the store has no "about" text. Its data probably still carries a `storeDetailsVO` block, so it never hits the null case. I'll set `storeDetailsVO` to JSON null on store 1001 before opening `StoreInfoActivity`. The rest of the test then pins down that typing into `aas_edt_content` and saving still stores the text and shows it on the info screen.